EventBus messages across the IM code are posted with bare numeric codes such as 40984, 40985, 40969 and 40961. Nothing in the code says what each number means. Keeping posters and subscribers in sync depends on copying the right integer by hand. A typo or a reused number would go unnoticed. Each posting site should name its event by meaning, from one shared definition, and send the same numeric values as today so that existing subscribers keep working.

In the login helper, a successful IM login launches the popup's show-success on the main dispatcher and then posts MessageEvent(40985, "") without waiting for that to run. logout() clears the saved user bean, calls Tencent.logout(callback), and then posts MessageEvent(40984, "") without waiting for the SDK result. The KDoc on logout even names the event by its raw number. The other call sites do the same with 40969, 40977–40979, 40967 and 40961. The integers carry the whole contract between poster and subscriber, and you cannot tell what an event means or find every user of it without grepping for a number.

I'll point every poster at named constants in a shared MessageEventCode object in lib_base's config package. That package is already a dependency of all these modules, which keeps one source of truth. I also considered declaring a local constant in each file, but that would duplicate values and miss the point. An enum would change the type MessageEvent takes, and subscribers probably switch on ints. The constants must keep exactly the current values: 40985 for login success, 40984 for logout. The ordering in logout stays the same, posting before the logout result, and I'll reword the doc to name the event. Subscribers that still compare against literals probably need the same treatment and still need a look. A test should assert that each constant equals its old integer and that logout posts POST_MSG_TYPE_LOGOUT_IM.